The window callback that forwards unconsumed key events takes its listener as a raw `kotlin.jvm.functions.Function1<Any>`. That type loses the `KeyEvent` parameter and reads badly from Kotlin callers. The listener should be an ordinary Kotlin function type that receives the key event, so callers get type checking and can pass a lambda directly.

`UnhandledKeyWindowCallback` forwards every `Window.Callback` method to `delegate`. Key events the delegate does not consume also go to `onUnhandledKeyEvent`. Today both the constructor parameter and the stored property are declared `Function1<Any>` with an explicit import of `kotlin.jvm.functions.Function1`. That hides what the callback receives and what it returns. A caller's lambda gets no `KeyEvent` type, and the single type argument does not match how Kotlin spells function types. Other places in the codebase have the same pattern, such as the archiver's log callback and the onboarding callback data classes, and they are being cleaned up in the same way.

I'll declare the parameter and the property as `(KeyEvent) -> Unit` and drop the `Function1` import. `KeyEvent` is presumably already imported for the dispatch overrides. Nothing in the forwarding logic changes. I still need to check where this callback is constructed, so that the lambda passed in takes a `KeyEvent`. It also must not rely on a boolean result, because the new type returns `Unit`. A test should confirm that an event the delegate does not consume reaches the listener with the same `KeyEvent` instance.